In HomeActivity's contact loading, the map of users handed to the application's contact list and saved to the local user table is called `userlist2`. That reads like a second list. In fact it is a map keyed by username, built beside the real `userlist` of names. The same kind of unclear naming (`arg0`, `mToken`, `c_id`) shows up in other activities. The aim is for readers to see what each variable holds without tracing it. Behaviour must stay exactly the same.

`loadContacts` fetches the contact usernames into `userlist`. It then builds a `Map<String, User>` under the name `userlist2`: one `User` per contact, with its header set, plus three fixed entries keyed "item_new_friends", "item_groups" and "item_chatroom". That map goes to the application's `setContactList`, is printed to stdout, and its values are copied into an `ArrayList` for `UserDao.saveContactList`. The name `userlist2` implies a list and suggests some link to `userlist`. It is neither, and that makes the method harder to follow than it should be.

I'll rename it to `userMap` everywhere it is used in the method. That covers the declaration, the per-contact puts, the three special entries, the `setContactList` call, the debug print and the `ArrayList` construction. A name like `contactMap` would also work. `userMap` fits the `User` value type, and it keeps the pair `userlist`/`userMap` easy to tell apart. Only this local changes. The keys, the insertion logic, the stdout print and the fully qualified `WatchApplication` call stay exactly as they are. I'm not cleaning up anything else here, so that the change stays purely about naming.

The same pass covers other files. It renames callback parameters such as `arg0`/`arg1` to names like `result`/`response`/`error`, turns `mToken` into `token` and `mkind` into `kind`, and renames a constructor parameter from `c_id` to `contactId`. Since all of this is local renaming, no test should see a difference. It is enough that the project compiles and that the contact list still has the three special entries plus one per contact, both in memory and in the saved table.